In the dialog for manually editing AI words, the soft keyboard does not come up by itself. The user has to tap the text field before they can type. When the dialog opens, the keyboard should appear with focus already in the edit field.

Right now the code sets an OnShowListener on alertDialog. The listener gets the dialog's Window, adjusts it, and calls imm.showSoftInput on editText with SHOW_IMPLICIT. The comment I'm adding says the dialog is already showing by the time this code runs. So the show event has already fired before the listener is registered. Android probably won't call onShow again for that display, which means the keyboard logic never runs.

The fix is to keep the listener object in a local variable, still register it with setOnShowListener, and also call onShow(alertDialog) on it once right away. Keeping the registration means it still works if the dialog is shown again later. I could move the show() call after the listener is set instead, but that means reordering code around the dialog, and I want to leave that alone. The edge case is that getWindow or the imm lookup could return null. The body already seems to check for that before using them, but that still needs a look. A test should open the dialog and confirm that editText has focus and that showSoftInput is requested.